TriggerListener still declares its three event overloads with the trigger type nested inside Maps, while its implementors such as SaveGame, BattleAI and Dialogs now refer to that type as Maps$TriggerType. The interface and its implementors disagree, so the build breaks. The interface should use the same type everywhere.

Right now TriggerListener imports fi.braretec.jump.data.Maps.TriggerType and uses it for all three event overloads: sector, ship and targetable. SaveGame and the Dialogs listener are moving their @Override methods to take Maps$TriggerType. BattleAI imports Maps$TriggerType as well. If the interface keeps the nested type, those methods no longer match its signatures. The @Override annotations then fail, and the implementors no longer satisfy the interface.

I could keep the nested form and revert the callers. But the surrounding code consistently uses the Maps$TriggerType name, so I will align the interface to it. I will switch the import and all three parameter types, leaving the parameter names and overload set untouched. Maps$TriggerType is probably declared as its own type in the data package; I still need to check that, and check for other TriggerListener implementors that use the old name. The check is that the project compiles, and that SaveGame still counts onExit as a visited sector and onPickup as a picked item.